The master tree section of the editor misbehaves in three ways. Hovering an element that has no display name throws an error. Changing a target value or range always forces the tree selection onto the changed element, even when selection changes should be suppressed. Each time the model is set again, the section stays registered on the previous model accessor, so it gets stale and duplicate notifications. All three should stop.

Three separate problems, each with a small fix. In the hover code, `ele.getDisplayName()` can probably return null for some elements. The ring-above check then calls `endsWith` on null and fails. A null check in front of it is enough, because a name that is absent cannot end with the special character, so no extra note is wanted. In the notification path, when old or new values are `TargetValueType` or `RangeType`, the code refreshes `eObj` and always calls `setSelection`. The section already has a `doSelection` flag, so I make that call depend on it. The refresh and the expand-to-level behaviour stay as they are. I still want to check where `doSelection` gets set, to be sure its meaning fits here.

When the model is set, a new `MonitorModelAccessor` replaces `iModelAccessor` and the section adds itself as a listener. The old accessor keeps its reference to this section, so it keeps calling back and leaks. I remove the listener from the old accessor first, guarded for the first call when it is still null. Tests should cover a hover on an element with a null name, a value change while `doSelection` is false leaving the selection unchanged, and setting the model twice giving only one notification per change.